The auth interceptor does not compile against the rest of the app. It reads tokens and the logging flag through a preferences class the project doesn't use. It checks JWT expiry through a method with an unclear name instead of the JWT library's expiry call. It looks up request parameters through a request tag type that Retrofit never attaches. Some okio and Retrofit types it uses are also not imported. I want the interceptor to build and behave as intended: the same headers, the same refresh-when-expired rule, and the same CSV API logging, all using the project's real helpers and library APIs.

Today the interceptor builds every request with Authorization and LoginSessionId headers taken from AppPreferences. Under tokenLock it reads ACCESS_TOKEN again. It treats an empty or undecodable token as expired, and when the token is not expired it resets Authorization from preferences. In handleResponse, when the API_SOCKET_LOG flag is on, it reads the response body through a BufferedSource. It then writes a CSV row with the URL, the request parameters and the response, each wrapped in quotes with inner quotes doubled. The parameters come from chain.request().tag(RequestInvocation.class).params. fetchFirebaseToken also reads ACCESS_TOKEN from AppPreferences.

The cause is that several names here don't line up with what the project and its libraries provide. The app's preference access goes through PrefsHelper, so every AppPreferences call becomes the PrefsHelper equivalent with the same keys and defaults. On the JWT object, c() is an unclear name. The library's public check is isExpired(long leeway), and passing 0 keeps the strict meaning: a token counts as expired once its expiry time has passed, with no grace window. For parameter logging, Retrofit attaches a retrofit2.Invocation as the request tag, and its arguments() gives the call's arguments. I could instead introduce a custom tag type holding params. That would need every call site to attach it, while Retrofit already provides this tag for calls made through its service interfaces. BufferedSource is already used in the logging path, so it needs its okio import, along with Buffer and retrofit2.Invocation.

One visible effect is in the log format. requestParam becomes the Gson JSON of the argument list, so it is an array of the method arguments rather than whatever shape params had. Anyone reading the CSV should expect that. The quote-doubling escape stays as it is.

The edge cases are few. A token that fails to decode still leaves hasExpired true through the DecodeException catch, and an empty token skips decoding entirely, so both still trigger a refresh. isExpired(0) returning false at the exact expiry moment is fine. Requests that didn't come from a Retrofit service method may carry no Invocation tag. In that case tag() returns null and arguments() would throw. Whether the surrounding try in the logging block catches that still needs a look, because a logging toggle should never break a real response. If it doesn't catch it, the lookup needs a null guard.

The interceptor isn't the only thing being brought into line. CodabarWriter's override is renamed to getSupportedWriteFormats to match its base class. The interceptor also leans on helpers for the main-thread toast of a failed response's message and for the failure and cancel side of the wait in fetchFirebaseToken. Those are LayoutRunnable and TokenAbortListener, which flag the failure and notifyAll on the retry token. PrefsHelper needs getString and getBoolean with these signatures, which I should confirm.

A test should pin down the expiry decision with four tokens: empty, garbage, past-expiry and future-expiry. Only the last should skip the refresh path and put the stored token straight into Authorization. With API_SOCKET_LOG enabled, a Retrofit call should produce a CSV row whose requestParam is the quoted, quote-doubled JSON of its arguments. A request without an Invocation tag should still return its response normally. Header tests should confirm that Authorization and LoginSessionId come from the stored preference values.